The immersion preview screens still send their analytics through the old data reporter in the DataGather package. Reporting is moving to the renamed reporter class, and these screens have to use it like the rest of the module. This covers the online lite preview's footer button clicks, the custom mash-up button exposure, the preview exposure events and the input-skin preview button click. Every event must keep its current codes, arguments and trigger conditions. The report semantics must not change, so that dashboards built on these events keep receiving the same data.

Today the online lite preview (ImmersionResLitePreviewOnline) imports ThemeDataReporter and calls ThemeDataReporter.getInstance() from several places. onClickCustomMashUp reports a footer click with code "10". Two other click paths report codes "6" and "4", and the buy path reports "7". When the item's category is 12, that buy path also reports a SyriBex preview button click with the buy-now string. The button refresh reports reportCustomMashUpButtonExposure when bottomButtonView shows the mash-up button. The picture-preview path reports reportImmersionResPreviewExpose and reportResPreviewExposure, but only when themeItem, resListInfo and dataGatherInfo are all non-null, exposeReported is false and autoPlay is true.

The need is a rename. The reporting singleton in com.evmerel.theme.DataGather is now VivoDataReporter, and every caller has to follow. Sibling files are being moved the same way: the online and local full previews, the local lite preview and the cute-theme fragment. Leaving this file on the old name would either fail to compile or split reporting across two classes, so the rename has to reach every call site in this file.

I am doing a mechanical swap. The import changes, and each ThemeDataReporter.getInstance() becomes VivoDataReporter.getInstance() with the method name and argument list untouched. One option is to keep a thin ThemeDataReporter that forwards to the new class, which would spare the callers. I don't want two names for one singleton, and the other files are already switching outright, so a shim would only postpone the cleanup. I also leave the surrounding logic alone. That covers the checkNetworkConnected early returns, the pendingAction = 102 branch, and the check that uses resListInfo.listId only when resListInfo is non-null and falls back to DEFAULT_VALUE otherwise in the mash-up click.

The edge cases are the guards around each call. I must not reorder a report relative to its early return. I must not drop the exposeReported and autoPlay conditions, or exposure could fire twice or during non-autoplay previews. The category-12 extra report has to stay nested under the "7" click. The two exposure calls still go out as a pair. I should also check that VivoDataReporter really exposes every method used here with matching signatures: reportResPreviewFooterButClick with its eight arguments, reportCustomMashUpButtonExposure, reportImmersionResPreviewExpose, reportResPreviewExposure and reportSyriBexPreviewButtonClick. Any that are missing probably show up as compile errors.

Beyond this file, I need to grep the project for any remaining ThemeDataReporter references, since other files are changing too. Tests should pin down that each trigger still produces exactly one call with the same code string ("10", "6", "4", "7") and arguments through the new reporter. They should cover the category-12 path producing the extra SyriBex call, and confirm that exposure reports fire only when every guard condition holds. Mocking the reporter singleton makes these checks straightforward.